In ExpandSupportedListModel, the loops that walk the top-level entries of dataList call each entry `obj`. That name says nothing about its role, and `obj` is easy to confuse with the child objects that clientHelper returns or with the item data being built. The position arithmetic in calculateCount, the position lookup loop and offsetHeaderStartPositions depends on knowing that these loops walk header items only. I want those loop variables renamed so the code says this, with no change in behaviour. It is a readability cleanup that makes future bug fixes in the position logic easier.

Today three places in ExpandSupportedListModel iterate dataList with a variable named `obj`: calculateCount, the lookup loop that matches a position against headerPositionHashMap, and offsetHeaderStartPositions. In every case the element is a top-level header. It is the key into headerPositionHashMap, and in calculateCount it is what gets checked with isExpandable and isExpanded before its children are counted via getChildObjects. The generic name hides this. When I read code that mixes header positions with child offsets, as getItemInfoFromPreviousDataInfo and previousData do, I have to keep reminding myself which kind of object `obj` is.

I'm renaming it to `headerItem` in all three loops so the name matches the map it indexes, headerPositionHashMap. I'm keeping the variables local and not extracting any helper, because the goal is clarity with zero behavioural risk. Restructuring the loops could be done separately. The rename touches only local names, and each one stays inside its own loop body. I have to update every use inside each loop consistently: the map read and write, the clientHelper calls, the setData call and the Pair construction. A missed occurrence is a compile error, not a silent bug, because `obj` stops existing in that scope. I'll probably check whether any other loop in the file still uses `obj` for a header and bring it in line too.

No logic changes. The index counting, the `!!` map lookups, the `position < currentIndex` check and the cachedCount adjustment all stay as they are. Existing tests of count and position mapping, with collapsed and expanded headers, should pass unchanged. That is the right check here, and no new test is needed for a pure rename.